The personal page fragment implements a generic view callback whose name says nothing about what the presenter reports to it. The callback package is being sorted by purpose, so the fragment should declare the narrower user-info contract it actually serves.

Today PersonalFragment implements ViewCallback. Its presenter, PersonalPresenter, probably calls back through that interface to push the user's account data, such as the sign-in area bound to mSignRoot. The name is generic, and the callback package is gaining purpose-specific types, like the intent callback that the new WebView download listener takes. So I am switching the fragment to UserInfoCallback. I am not leaving ViewCallback as a catch-all and making the new type extend it, because that would keep the vague contract the rename is meant to retire.

The @Override methods in the fragment must match UserInfoCallback exactly. I still need to check that its signatures line up with ViewCallback's. The presenter's field or constructor parameter type probably needs the same change. Other implementers or users of ViewCallback also need a look before anything is deleted. A build plus a check that the presenter still delivers user info into the fragment's views would pin this down.